Two tests in ChatJobsTest each spell out the same Share Photo flow in full. Each one picks the first item in the media choice dialog, opens the cropper, returns a photo from the picker, and passes the cropper's result back to the main activity. The copies are identical, so if the cropper or the result handling changes, both have to be edited in step and could drift apart. I want that flow written once, and both tests reading as "share a photo, then check what arrived." The tests should behave exactly as they do now.

Both tests tap the image/video picker button, grant CAMERA and READ_EXTERNAL_STORAGE, and answer the permission request. Then each inlines the same steps. It clicks item 0 of the latest ShadowAlertDialog and settles. It takes the next activity-for-result started by main and builds a CropImageActivity from that intent. It feeds the cropper's own started intent an OK result carrying Uri.fromFile(photo()). Finally it hands the cropper's result code and result intent back to main. Only the assertions after this differ. The first test waits for an image message and four entries in ChatFragment.messagesList, then clicks the image row. The second waits for a single message and checks the newest message in conversation 2's id has content type "image".

I'll pull that sequence into a private helper, sharePhoto(), next to the existing answerPermissions helper. I'll leave the press and permission steps in each test. They are already short calls, and the two tests might come to differ there. I'm not making the helper more general, for example by passing the item index or the file, because both callers use item 0 and photo(). A parameter now would be speculation. The helper needs throws Exception, since the inlined code runs inside test methods that presumably already declare it. photo() and the receiveResult calls can throw, so that covers them.

Ordering matters. The helper must run after answerPermissions, because it relies on the dialog that granting permission brings up. Both call sites keep that order. The waitFor conditions stay inline in each test, because they are the part that actually differs.

No other file needs to change. The test for this refactor is the existing suite itself. Both tests should still pass with the same assertions: four messages with an image in the first, and one image message in conversation 2 in the second. That shows the extracted flow still delivers the cropped photo through main.